The view-binding classes look up child views through a cryptically named helper, `ViewBindings.a(id, rootView)`, which is hard to read and does not match the rest of the binding API. The lookups should use the descriptive child-view lookup call, with the root view first and the id second. Behavior should stay the same.

Right now each binding's bind method walks its child ids inside a `missingId` labeled block. It casts the result of `ViewBindings.a(id, rootView)` to `ImageView` or `DmTextView` and breaks out on null, so the exception names the first missing id. The name `a` says nothing about what it does, and its argument order, id before root, differs from the usual root-then-id convention. That makes every binding harder to read and easy to misuse. The clear fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. I don't want to wrap or alias `a`, because that would keep the unclear name alive.

The checking order, the null checks and the `id` assignments stay as they are, so the first missing child is still the one reported. Some bindings assign without a cast, for example the product sizes item binding. That only compiles if the call returns a generic type, so I probably need to confirm that `findChildViewById` is generic the way `a` appears to be. Every binding class needs the same edit, including the ones not listed here. A test should inflate a layout that is missing one child and check that the reported id is still the first absent one. It should also check that a complete layout still binds.